In VideoFragment's embedded mode, the padding setup stores its values in one-letter locals `v` and `h`. A reader has to work out which is the vertical and which is the horizontal padding. The names should state their meaning plainly, and the layout should stay exactly as it is.

In embedded mode the code clears the view's background. It then reads the action bar size dimension into `v` and converts 8 dp to pixels into `h`. It calls `containerView.setPadding(h, v, h, v)`, sets the background color and hides the controls. Because setPadding takes left, top, right, bottom, a reader has to check the argument order against the letters to confirm that horizontal goes left and right. The comment above the block explains the intent, but the names themselves say nothing. Renaming the locals to `verticalPadding` and `horizontalPadding` makes the call read correctly at a glance.

This is a pure rename. The values, their sources, the argument order and everything else in the block stay the same, so the layout does not change. The same kind of cleanup of terse parameter names is probably happening in other classes at the same time, and each of those needs only a local rename. No test needs new assertions. Any existing check of the embedded-mode padding should keep passing, with the action bar size on top and bottom and 8 dp on the left and right.